The Vietnamese input rule code is hard to read and easy to break. Some private names are misspelled ("WOWEL", "lenght"). The tone-key lookup returns bare numbers 1 to 5 and -1, and callers compare against those raw values. A reader has to cross-check them by hand against the tone tables to know what each number means. I want this cleaned up so the names are spelled correctly and the tone lookup speaks in named tone values, with typing behaviour left exactly as it is in both Telex and VNI modes. This belongs with similar tidy-ups in the prediction code.

Right now getInputTone maps Telex keys 's', 'f', 'r', 'x', 'j' and VNI digits '1' through '5' to the integers 1 through 5. It returns -1 for anything else. The comment explains that these numbers are column indexes into VOWEL_WITH_TONE_MAP and positions in TONE_LIST ("sfrxj"). Two call sites compare the result with -1 to decide between processInputToneKey and processInputAccentKey. Nothing is wrong functionally. The problem is that the meaning lives only in the comment, and a typo in a literal would go unnoticed.

I plan to have getInputTone return the TONE_KEY_ constants: RISING_TONE, DOWN_TONE, QUESTION, WAVE and DOT for the five tones, and NONE for no match. Both call sites will compare against TONE_KEY_NONE instead of -1. Before I do that, I need to check that these constants are defined where this class can see them. Their values must be exactly 1 to 5 in that order and -1 for NONE, because processInputToneKey and the table lookups still index by the number. If any value differed, tones would land on the wrong column. I'm keeping the int return type rather than moving to an enum. The tone value is used directly as an array index, and an enum would force ordinal or mapping code into every lookup for no gain. Named int constants fit what the code already does.

The spelling fixes are mechanical. UNCOMBINABLE_WOWEL becomes UNCOMBINABLE_VOWEL in its declaration, its single use in the vowel-cluster check, and the comment above that check. The local lenght in separateWord becomes length, covering the loop bound and the substring that takes the trailing consonant. Both are private or local, so nothing outside this class should be affected. I'll still search the project for any other comparison of getInputTone's result with a literal, since those would need the same treatment.

A few edge cases need care. The uncombinable check uses String.contains on the pipe-joined list, so its matching must stay as it is. The rename doesn't alter that string. The tone lookup is still given the lowercased key, while the accent path still gets the original case. I'm not changing that split, only the constant the result is compared to. In VNI mode, '0' and '9' still fall through to TONE_KEY_NONE from getInputTone. That keeps them on the accent path, as they are handled today.

Alongside this, the prediction code gets similar tidying. Throwaway local string variables for the vocab file names go away, and the raw space cast gives way to Constants.CODE_SPACE, which needs to equal the space code point. The redundant toString calls in HashVocab are dropped, and the getEnginePrediction parameter is renamed to wordSpace. None of that touches this class.

A test should pin the tone mapping. In Telex mode each of "sfrxj" should return its constant, and other letters should return TONE_KEY_NONE. In VNI mode the digits 1 to 5 should behave the same way, and 0 and 9 should return none. It should also feed a word through the processing path and check that a tone key still applies a tone and an accent key still applies an accent. separateWord should keep splitting "tana" into "t", "a" and "na". Finally, a cluster such as "ai" should still keep a tone key literally, while "oa" still accepts 'a' and 'w'.